Upgrading the app over an older installed airport database fails: when the helper detects the new database version and re-copies the bundled database, the app errors out instead of opening. Separately, the airport frequency lookup assumes no airport has more than 19 frequencies, so a busy airport with more can break or come back incomplete. The navaid range lookup also leaves its cursor open on every call. Users upgrading should get the fresh database without an error, and every frequency of an airport should be listed.

In onUpgrade the helper calls copyDataBase, which deletes the old file, calls getWritableDatabase to make sure the database exists, and then copies the bundled one. onUpgrade itself runs inside getWritableDatabase, and a nested call there is probably rejected as recursive by SQLiteOpenHelper, so the upgrade path throws. The local db that call assigns is not used later, so nothing downstream depends on the returned handle. I could split copyDataBase into two versions, or drop the call outright. But the first-install path still needs it to create the database. The smallest fix is an upgrading field that onUpgrade sets before the copy and clears in a finally block. copyDataBase then skips getWritableDatabase while the field is set. Because of the finally, a failed copy that throws the Error still clears the field, so a later normal call is not blocked.

The frequency query fills a fixed String[20][4]. Row 0 is the header, which leaves room for 19 records. Both the method doc and the inline comment state that cap. Once the cursor count is known, I reallocate the buffer to count + 1 rows whenever count exceeds 19. That keeps the common case on the existing 20-row allocation and removes the limit. The header's count then reports the real number, so I update the doc to drop "max of 19". Callers that size their display from row 0 probably need a look to be sure they don't assume 19.

The navaid method builds retBuf and returns without closing myCursor, so I close it just before the return. Its 199 cap on Navaid_count stays as it is.

Tests should cover three things. An upgrade from an older DATABASE_VERSION should complete and leave a readable database. An airport with more than 19 frequencies should return all of them with the right count in row 0. Repeated navaid queries should not leave cursors open.